The logout test class carries a test where another device signs alice out, and then opening the account screen from settings should end the local session with a toast. This scenario should no longer live in the logout suite, so the suite only covers logout paths it is meant to cover.

Right now aRequestAnswered401EndsTheSession logs alice in through authUserLogin.php on a second device and reads the AuthToken from the JSON with ObjectMapper. It expects signOutElsewhere.php to answer 200, then opens settings and clicks tv_settings_account_activity. Finally it asserts that the app is logged out and that the latest toast reads "You were signed out from another device". That chains a lot together: the stub server's sign-out-elsewhere endpoint, the account click firing a request that gets a 401, and the exact toast wording. It is a different kind of check from the explicit logout flows the rest of the class covers, so I am dropping it rather than patching it to keep it running.

Only this test goes; the others, including the tablet case that ends with tablet.destroy(), stay as they are. Other code should not need to change for this. I still need to check whether ObjectMapper, ShadowToast, or the otherDevice helper are used only here. If so, their imports or the helper become dead and should go too. Afterwards the remaining LogoutTest cases should compile and pass unchanged.